Several Swing form classes carry dead code that makes the compiler and IDE emit warnings: a local used only once as a temporary string, a bare call whose result is thrown away, and right-click menu objects assigned to locals that are never read. The warnings should go away and the code should read cleanly, with on-screen behaviour left exactly as it is today.

In this file, the method that ends by focusing Formitem_viagem turns cod_solicitacao into a local String str2 only to pass it to Formcod_viagem.setText. In mouseClicked, a bare mouseEvent.getButton() call sits on its own and its result is thrown away. Under BUTTON3 the new Botao_Direito_Mouse is stored in a local Botao that is never used. None of this does anything, but it produces unused-variable and ignored-result warnings. Sibling form classes have the same pattern: unused str and Formnulo strings, and a click variable assigned twice and never read. Those are probably cleaned up the same way.

I inline the conversion into setText and drop the stray getButton() call. I also keep new Botao_Direito_Mouse(...) as a plain statement. I can't delete the construction, because the constructor probably shows the popup as a side effect, so only the unused name goes. The empty BUTTON1 branch stays as it is. A quick manual check should confirm that right-clicking a text field still opens the menu, and the trip code still fills in and focus still moves to the item field.